The Parcelable wrappers for the model classes, Ad among them, throw InstanceLoopException from an unnamed package when reading hits an instance loop. Callers that handle Parceler failures expect ParcelerRuntimeException. These wrappers should raise that standard Parceler runtime exception, with the same message.

When read finds an identity already in the identity cache, it checks isReserved. If the key is only reserved, the object is still being built, so the code throws InstanceLoopException with the "An instance loop was detected..." message. Otherwise it returns the cached Ad. That exception type comes from the unnamed package, not from Parceler. Code that catches org.parceler failures probably misses it, and the wrappers depend on a class outside the library they build on. I am switching the import and the thrown type to org.parceler.ParcelerRuntimeException and keeping the message text, including its misspellings, exactly as it is.

The same pattern appears in the Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel and BidWinner wrappers. Some of them use different cache method names such as isBeingBuilt, isInProgress and isInLoop, so I am changing them all together. Other wrappers in the project probably need the same change and still need a look. After that, I will check whether anything still refers to InstanceLoopException. A test should build a reserved identity and assert that read throws ParcelerRuntimeException with the unchanged message. It should also check that a completed identity still returns the cached instance.